The image movie render thread never reaches the movie manager. The manager hands it an empty frame listener, so bitmap initialisation and per-frame rendering requests go nowhere, or would fail on the cast. The manager should actually receive these callbacks so that movies render.

Today, in `TimedBitmapRender`, the init message logs, then casts `listener` to the nested `MovieWorker.WorkerListenerImpl` and calls `worker.onInitBitmap()`. It then falls through into case 3, which calls `worker.onRenderFrame(msg.obj)`. `ImageMovieManager` assigns an empty anonymous `RenderFrameListener` to `frameListener`, not to `listener`. So `listener` is probably null and both calls are skipped. If that object ever did land in `listener`, the cast would throw, as the comment warns.

My fix is to make `WorkerListenerImpl` a top-level class in `media.imagemovie` and have the manager pass `new WorkerListenerImpl(this)` into `listener`. The render thread then calls the manager's own `initBitmaps()` and `handleMessage(time)`. `RenderFrameListener` is now imported from `media.image.movie.render.base`. Moving the two methods onto the interface would remove the cast, but I'm keeping the existing cast pattern to limit the churn. I still need to check other users of `frameListener` and of the old import paths.

Tests should post the init message and assert that `initBitmaps()` runs and is then followed by `handleMessage` with `msg.obj`. They should post message 3 alone and assert that only `handleMessage` runs. They should also confirm that a null listener is a no-op.